In the KKR team page setup, the request for the second banner sits in a variable named adRequestI. That name is unclear and easy to misread as a one or a lowercase L next to the first banner's request. It should be named so the pairing with the second banner is obvious. Behaviour must not change.

In kkr_team_page's onCreate, bannerAdView is reassigned to the view found by R.id.banner_csk2. A fresh request of type c.c.b.b.a.e_2, built from a new e_2.a_2, is then handed to it through bannerAdView.a. The comment above already explains that the field ends up holding only the second banner, while the first banner keeps its own request. The local's name, adRequestI, carries no meaning. Calling it adRequest2 ties it to the second banner and to the csk2 view id.

This is a pure rename. The variable is local and used once, right after it is declared, so nothing outside this block is affected. A sibling page is getting a similar tidy-up, where numbered exception names become a plain e. I am keeping a number here because it tells the two banners apart. No test change is needed, only a build to confirm it compiles, and behaviour stays the same.